The reward item builder still depends on the old registry item utility and the old scroll-config accessor. The rest of the plugin, including the give and give-all commands, is moving to the shared `ScrollHelper` and the main settings object, so this class is left on a path that is being retired. The same behaviour is wanted from the common sources:

- Title placeholders for mystery scrolls, mystery crystals and tiers resolve from the current settings.
- The `%cost%` placeholder in lore is formatted the same way amounts are elsewhere.
- The item's NBT key and value are still applied.

That way reward items stay consistent with the items the commands hand out.

Today the `ScrollItem` constructor runs three placeholder loops over `ClueScrolls.get().getScrollConfig()`. Each loop looks for its own placeholder form in `name`:
- `%mystery_scroll_<id>_title%` is filled from the mystery scroll's `getTitle()`.
- `%mystery_crystal_<id>_title%` is filled from the crystal's `getTitle()`.
- The bare `%<id>_title%` form is filled from the tier's `getTitle()`.

It then fills `%cost%` in the lore with `ClueItemUtil.formatCost(reward.getCost())`. When the item is built, it passes the item through `ClueItemUtil.addNbtKey` and then `addNbtValue`. All of these hang off the registry utility and the scroll-config accessor, while `ScrollHelper` and `getSettings()` are what the commands now use.

I'm pointing everything at `getSettings()` and `ScrollHelper` rather than keeping a thin forwarding shim in `ClueItemUtil`. The commands are dropping the same calls, so a shim would just prolong two code paths for the same items.

On the settings model, the mystery scroll and crystal entries expose their display text through `getName()`, not `getTitle()`. Tiers still use `getTitle()`. I need to check both in the settings classes so the text that ends up in the name doesn't change.

For cost, `ScrollHelper.formatAmount` is the formatter already used for mystery amount text. I'm assuming it renders a cost the way `formatCost` did. That needs a quick look, since any difference in decimals or grouping would show up in lore.

For the NBT steps I'm mapping the key step to `applyDurability` and the value step to `applyCustomModelData`. How those names relate to a generic NBT key/value is unclear to me. I'll read both helpers to confirm they take the same arguments and return the modified item. The builder reassigns `item` after each call, and the value step has to work on what the key step returned.

The ordering in the constructor stays as it is. The prefixed mystery forms are replaced before the bare tier form, so a tier id can't match inside `%mystery_scroll_..._title%`. The `%cost%` substitution stays guarded by `reward != null`, so lore without a reward passes through untouched.

Anything else still importing `ClueItemUtil` or calling `getScrollConfig()` should probably move in the same change. Otherwise the old utility can't be removed.

Tests should pin down:
- Each placeholder form resolves to the configured display text.
- A name mixing a mystery placeholder and a tier placeholder resolves both correctly.
- `%cost%` becomes the formatted amount.
- Lore is unchanged when the reward is null.
- A built item carries both the key-derived and value-derived data.